The comment-report confirmation dialog, like the other dialogs in the app, is built through an opaque support class `d` and builder methods named `a`, `b` and `c`. Nobody can tell what these calls do. The dialogs should use the standard, readable AppCompat alert dialog API so they are maintainable and easy to test against.

In `CommentReportDialog`, the UI-thread runnable builds the confirmation with `new d.a(activity)`. It then chains `.a(...)` with the title, `.b(...)` with the message, `.a(...)` with the "گزارش" button and a listener that runs `ReportTask`, `.a(...)` with the alert icon, and `.c()`. Which of these is which can only be guessed from the argument types. I map them onto `android.support.v7.app.AlertDialog.Builder` as `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. The strings, the icon and the listener stay exactly as they are. Only the names change, not what the dialog does.

The same `d` pattern appears in `MainActivity`, `AddComment`, `Registration` and `Login`. Those files get the same treatment, including their `d alert` locals, which become `AlertDialog`. Their `findViewById` typeface tweaks keep working on the shown dialog. The test helpers compare `instanceof android.support.v7.a.d`, so they must compare against `AlertDialog` instead. Otherwise `waitForDialog` would wait forever, and the `ReviewsTest` assertion that no dialog appears would pass vacuously. A test should confirm that the report dialog shows as an `AlertDialog` and that its positive button starts the report.